The generated Room database implementation for the cart database doesn't compile against the real Room and androidx.sqlite libraries. It reaches into RoomDatabase, its callbacks and the database configuration through short, unclear member names such as g, a, b, c and y, and those members don't exist in the library's public API. The project is moving to the standard androidx packages, so this class has to use the library's real field and method names. Its behaviour must stay exactly the same: the same callbacks in the same order, and the same open-helper setup.

Right now the open-helper delegate in CartDatabase_Impl reads the callback list from CartDatabase_Impl.this.g. In the destructive-migration path it calls callback.b(db) on each entry, in the create path callback.a(db), and in the open path callback.c(db). In the open path it also calls this.y(db) after assigning a_5 and before the callbacks run. createOpenHelper builds the SupportSQLiteOpenHelper.Configuration from configuration.a and configuration.b, then creates the helper through configuration.c. None of these names resolve once the sqlite imports point at androidx.sqlite.db, so the class stops compiling.

I'll map each name to its library counterpart by role. The list field becomes mCallbacks. The three hooks become onDestructiveMigration, onCreate and onOpen. y becomes internalInitInvalidationTracker. The configuration fields become context, name and sqliteOpenHelperFactory. I could add thin shims with the old short names, but that would keep a private vocabulary around a library I don't own. Calling the real API directly is simpler and matches how the other files, such as the OkHttp and Retrofit builder calls, are being moved to their real method names.

The behaviour has to stay put. A null callback list still means no callback runs. In the open path, a_5 is still assigned and the invalidation tracker is initialised before any onOpen callback sees the database. The delegate's own override named c keeps its signature for now. The nearby comments still mention g, a and y and are probably worth refreshing. The StringTable.decode arguments and the a_5 field stay as they are. I'll still need to check that the generated schema code elsewhere in this class, and any other *_Impl classes, doesn't use more short names.

A test should open the database with a registered callback. It should check that onCreate fires on first creation and onOpen on every open. It should also check that onOpen runs after the invalidation tracker is ready. A second case with a null callback list should open without error. The test should also confirm that the helper is built with the configured context and name, and through the configured factory.